The public field on Bird that holds the character a duck carries is misspelled `textSrouce`. Every reader and writer has to repeat the typo: the game's hit check, the removal loop, the code that spawns ducks, and the DuckGame tests. This makes the code harder to search, read and extend. It should be spelled `textSource`, with no change to game behaviour and with the existing tests still asserting the same values. It also needs to match the naming already used elsewhere, such as `textSource_thispoint`.

Bird declares a public String named `textSrouce`, commented as the character the duck carries. Game assigns it when it spawns each duck from `DataConstants.getTextSource(shizilevel)[textSource_thispoint][i]`. It then compares it against `getTextSourceTarge(shizilevel)[textSource_thispoint]` in two places. One is the hit handling, where the target plays its sound and scores. The other is the `ducksToRemove` loop, where the quack plays and the index advances. The name is simply a transposed typo. It sits awkwardly next to `textSource_thispoint` and the DataConstants getters, and anyone grepping for "textSource" misses it.

I'll rename the field itself rather than add an accessor or keep a deprecated alias. It's a plain public field with a handful of direct uses, and an alias would just leave two names for one value. Because it's a field rather than a method, the compiler will flag every stale reference. Nothing reflective or serialized depends on the name as far as I expect, though I should grep for the string to be sure. Game's spawn block sets it for each duck in turn, and I need to update every one of those assignments, not just the first few. The two comparison sites in Game need the same update.

In DuckGameTest, the helper `duckInSight` filters ducks by whether the field equals the current target. Several assertions check the spawned ducks' characters after a level start, after a correct hit, and after wrapping from the last entry back to index 0. All of those read the field and must use the new name. The expected values and the text checks stay untouched, so a passing test suite confirms the rename changed nothing about scoring, sounds or round progression.